The favorite-contacts dialog, ContactListDialog, is built on classes with unclear short names. It extends d6.i_2, and it uses b2.j_2 as the item animator, DragSwipeHelper for swipe-to-delete, and recyclerView.h(...) to attach scrolling. Its LinearLayoutManager is also created without a Context. This makes the dialog hard to read and keep up, and it stops it lining up with the standard Material and AndroidX APIs that the rest of the app is moving to. The dialog should be a normal bottom sheet that keeps its current behavior: swipe-to-delete, vertical scrolling with its scroll listener, and item animations.

Right now ContactListDialog extends d6.i_2, and it is unclear what that class is. Its list setup also uses hard-to-read pieces. LinearLayoutManager is built with only an orientation argument of 1. The item animator is b2.j_2. Swipe handling goes through DragSwipeHelper wrapping SwipeDeleteCallback(this, 2). The pagination listener, com.google.android.material.datepicker.k_2(this, layoutManager, 5), is attached with recyclerView.h(...). From its usage, the superclass behaves like a bottom-sheet dialog, and the other pieces probably act as the default animator, the standard ItemTouchHelper and addOnScrollListener. The fragments that change alongside this one move to the same public APIs.

I'll make the dialog extend BottomSheetDialog. The layout manager becomes LinearLayoutManager(recyclerView.getContext(), 1, false), which keeps the vertical orientation and no reverse layout. The animator becomes DefaultItemAnimator. The swipe callback goes into ItemTouchHelper. The k_2 listener is attached through addOnScrollListener. I'm leaving k_2 and SwipeDeleteCallback as they are. Renaming them would spread into shared files, and it isn't needed to fix this dialog.

I need to check that SwipeDeleteCallback really extends ItemTouchHelper.Callback, or the new wrapper won't compile. I also need to check that every constructor and method the dialog calls on its superclass exists on BottomSheetDialog, and that no other code still depends on the old d6.i_2 type. setContentView(dialogView) still has to run before super.show(), so the sheet opens with this layout. A test should check that the dialog opens as a bottom sheet with items laid out vertically, that swiping a row still goes through the swipe-delete path, and that scrolling near the end still triggers the k_2 listener to load more.